AuthInterceptor does not build against the rest of the app, and it sends the wrong value as the auth token. Its lazy dependencies use an app-local provider type and a logging call whose purpose is unclear, instead of the Dagger lazies and Sentry logcat logging used elsewhere. It also reads the settings' last-error field where the access token belongs. So X-APP-ACCESS-TOKEN can carry an error string rather than a token. The interceptor should compile, attach the stored access token (falling back to the repository token when it is absent), and keep its refresh and relogin behaviour unchanged.

AuthInterceptor takes three lazy dependencies typed as app.provider.LazyProvider and reads them through `.value` inside Kotlin `lazy` blocks. It adds an X-APP-ACCESS-TOKEN header taken from `(sessionLazy.value as AppSettings).lastError`, or from loadToken() when that is null. On a successful response it reads the body text, parses it into BaseResponse and, when a code is present, rebuilds the JSON with the code cleared and the response stringified. When refreshing the token fails with ClientException, it logs through `t_2.c`, whose meaning is unclear.

The visible bug is the token source. `lastError` is not a token. When it is non-null, that text goes out as the access token and loadToken() is never reached. AppSettings has no access-token property at all, so I add `accessToken: String?` to it, next to `country` and `locale`, and read that instead. The null-coalescing fallback to loadToken() stays as it is, so the settings value still takes priority.

The rest is making the file compile against the types the project actually uses. AppSettings' providers are to become `dagger.Lazy` as well, and the new DeleteUserHelper takes a `dagger.Lazy<*>`. So the constructor parameters become `dagger.Lazy<*>`, imported under the existing LazyProvider name, and are read with `get()`. I keep the surrounding Kotlin `lazy` wrappers because they defer `get()` until first use, which is what the comment promises. I could pass the Dagger lazies through directly and drop the wrappers, but the call sites use `.value` everywhere, so keeping the wrappers changes less. For logging, SentryLogcatAdapter.e matches the error-level intent of the message. The body is nullable in the OkHttp version this code builds against, probably 4.x, so `response.body` needs `!!`. On a real network response the body is present, so the assertion should hold. Parsing with `BaseResponse::class.java` yields a star-projected type, and `copy` cannot accept a String `response` on that. I cast to `BaseResponse<Any?>` and use named arguments (`code = null`, `response = ...`). This keeps `isSuccess` at its default copy value rather than passing it positionally, and avoids depending on parameter order.

Edge cases: when the body has no code, the original text must be returned untouched. On the error branch the body is consumed only to read the code, while `serverResponse` still holds the original response. That behaviour stays as is. When both `accessToken` and loadToken() are null, no header is added. I still need to check every place that writes the token, so `accessToken` is actually assigned after login or refresh. Otherwise every request falls back to loadToken(). I also need to check that nothing relied on `lastError` being sent.

Tests should pin down the following. The header equals `accessToken` when it is set, and comes from loadToken() when it is null. A success body with a code comes back with the code null and the response stringified. A body without a code passes through byte-for-byte. None of the Dagger lazies is resolved at construction, only on the first request.